The function reference to Throwable.printStackTrace in app.ui.item relies on short, unclear types and method names (o.p.c.g, o.l_2, d, e, g, a). That makes it hard to read and to match against the Kotlin runtime's function-reference contract. It should be expressed with the standard Kotlin runtime names, with the same behaviour. Its duplicate in app.ui.order and the other call sites should be updated to match.

Today the class extends o.p.c.g and implements o.p.b.l_2<Throwable, o.l_2>. It returns its name, owner and signature through d, e and g, and does its work in a(Object). It casts the argument to Throwable and calls printStackTrace when it is non-null, then returns o.l_2.a. For null it calls o.p.c.h.a("p1") and then throws null. These names are probably the Kotlin function-reference base, Function1, Unit and the null-check helper, but the code gives no way to tell. So I plan to point each one at its readable counterpart: FunctionReference, Function1, getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, invoke, Unit.INSTANCE, and Intrinsics.throwNpe. A lighter option would be to rename only the methods and leave the base types alone. I reject that, because the overrides have to line up with the real supertype.

The return strings "printStackTrace" and "printStackTrace()V" stay exactly as they are. The null path must still end in an exception, and I keep the trailing throw null. I write Function1 without type arguments so that invoke(Object) still overrides cleanly. The same class in app.ui.order changes identically, and other users such as ChooseCountDialog and AddToCartRunnable move to the same names. A test should check three things. invoke with a Throwable returns Unit.INSTANCE. invoke(null) throws. getName and getSignature keep their strings.